Some test comments in the privacy tests start with "J17", a label that means nothing to someone reading the code. Other files may have the same kind of label. The comments should just say what each test checks, so readers aren't left guessing what the label means.

The comments on boxWritesConsent and acceptStoresAndCloses in PrivacyTest each begin with "J17". The rest of each comment already states the scenario: after the splash's consent request, opening privacy from the side menu shows text and a link, and the box writes consent. For the second test, a privacy notice not yet accepted can't be cancelled, and accepting stores it and closes. The "J17" tag is probably a leftover planning or tracking label. Nothing in the code explains it, so it only adds noise.

I'll remove the prefix and capitalize the first word of what remains, so each sentence reads as a normal description. Only the comment text changes. Test names, assertions and behaviour stay the same, so no new test is needed. The same kind of label may sit in other files' comments, and I'd still search the project for such tags and clean them up the same way.